Asking the database for a search item that is not in a table, such as a favourite that was just removed, crashes with a NullPointerException. It should simply return null so callers can treat "not there" as an ordinary answer.

Right now getSearchItem, asked for a key with no matching row, throws a NullPointerException. The existing test in DatabaseHandlerTest even pins this down: after inserting "101" into Favourites and deleting it, it expects that exception with the note "a missing item has no first row". So the lookup probably reads the first row of the result without checking that one exists. Any caller that checks whether something is already saved has to wrap the call in a try/catch or crash.

I will make getSearchItem return null when no row matches and keep returning the trimmed value when one does. The insert of " 101 " still reads back as "101". I am not catching the exception inside the method; I will check for an empty result instead. The test then asserts null after deletion in place of expecting the exception, and the import of fail goes away. Callers that catch the exception still need a look, so they can use a null check instead.